The executor decorator interface and its two methods have meaningless one-letter names: the interface `a` in com.elnovex.executordecorator, with `k()` and `n(...)`. Every decorator, the Dagger-style module and the Javadoc ("attach with n()") depend on these names, so the code is hard to read and review. The interface and its methods should have descriptive names, with behaviour left exactly as it is.

Today CheckbooksOrderSaveCallbackDecorator implements both CheckbooksOrderSaveCallback and `a<CheckbooksOrderSaveCallback>`. Its `k()` returns the decorator itself, so calls still go through the executor. Its `n()` stores the delegate, which starts as null. The sibling decorators follow the same pattern, and CheckbooksOrderModule takes and returns `a<...>` and calls `k()`. A reader cannot tell what `a`, `k` or `n` mean without opening the interface. I rename them to ValueHolder, getDecorated() and setValue(). Those names describe what the methods already do: hand back the wrapped-for-dispatch instance, and set the delegate. I considered adding delegating aliases next to the old names, but that leaves two names for one thing across many implementers. A straight rename is cleaner.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers the checkbooks decorators, the dashboard and upgrade executors, and the module. Other files that depend on the interface probably exist too, and a project-wide search should find them. The Javadoc that mentions n() needs updating as well. No behaviour changes, so compiling is the main check. A test could still pin two things: getDecorated() returns the decorator itself and not the delegate, and setValue() replaces the delegate, including setting it to null.